The serialization branches in OnboardingLambda still refer to the saver type and the saving helper by opaque names (x61, c71). That makes the state-saving code hard to read and keep up. They should use the clearly named saver type and helper that the rest of the project now uses, with no change in behaviour.

Today the pair branch saves a PairValue as a two-entry list: the key first, then the payload passed through c71.a with SerializerUtils.defaultSaver and the Ghost. The default branch turns a RangeValue into two LongValue entries, start then end, each saved through c71.a with SerializerUtils.longSaver. That saver is typed as x61. Neither name says what it does. The helper and type are probably being renamed to SaversKt and Saver in other files. This file has to follow, or it will stop compiling. I am keeping the call shape exactly as it is: same arguments, same order, same list layout. That way saved state stays compatible with how it is restored. I am not reworking these branches into something new.

Outside this file, I still need to confirm that the declarations of SerializerUtils.defaultSaver and longSaver now use the new Saver type. I also need to check that any other uses of x61 or c71 are updated. A test should round-trip a PairValue and a RangeValue through save and restore. It should check the key-then-payload order and the start-then-end order.